The Kafka consumer configuration test sets up its producer from serializer class names read out of `example.properties`. If those entries are missing or wrong, the test fails during setup before it exercises anything. The producer should always send plain string keys and values, with the bootstrap servers as the only setting that still comes from the properties file.

Today `startProducer` in `KafKaConsumerConfigTest` builds a `Properties` object. It copies `bootstrap.servers` from `kafka.console.bootstrap-servers`, and it copies `key.serializer` and `value.serializer` from `kafka.producer.keySerializer` and `kafka.producer.valueSerializer`. The test sends `ProducerRecord`s, and the type parameters the field probably declares are strings. Resolving the serializers by name means a missing or mistyped property only shows up at runtime, when the `Properties` object is filled in or the producer is constructed.

I plan to use the `KafkaProducer` constructor that takes a config map plus serializer instances. I'll pass `Map.of` with only the bootstrap servers, and two `new StringSerializer()` instances. That ties the serializer type to the code and drops the need for the mutable `Properties` object.

One edge case: `Map.of` throws on a null value. If `kafka.console.bootstrap-servers` is absent, setup fails with a NullPointerException, just as `Properties.put` already threw one for a null value. That is acceptable in a test, but I'll note it.

The two `kafka.producer.*Serializer` properties may now go unused, so I should check whether anything else reads them. The existing tests stay as they are. They should still show that messages sent through the producer arrive at the consumer.